The Java code calls Kotlin's internal multifile part class `CollectionsKt__IterablesKt` directly to size new lists. That class is not the public entry point of the Kotlin standard library, and relying on it is fragile and inconsistent across the codebase. Calls should go through the public facade instead, with unchanged behaviour.

In `MordaCardsTracer`, the list built from `wrappers` is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. The double-underscore class is an implementation part of the stdlib's multifile `CollectionsKt` facade, so binding to it ties us to how the library splits its files internally. The public facade `CollectionsKt` exposes the same `collectionSizeOrDefault`, which returns the collection's size for a Collection and 10 otherwise. Switching the import and the call keeps the same capacity hint and the same loop over wrappers, so behaviour does not change.

The same pattern shows up elsewhere, and I am fixing it across files. That includes replacing `EmptyList.INSTANCE` with `CollectionsKt.emptyList()` and `MapsKt__MapsKt` with `MapsKt`. Any remaining `__`-suffixed stdlib references still need a grep. A test only needs to confirm that the traced output and its ids stay the same for an empty wrapper list and for a non-empty one.